PromoModule still carries a temporary binding that builds RemoteApi (the profile operations the user settings read). The comment says it lasts only until UserModule is in the build. UserModule is now part of the build, so this stopgap should go. Two modules both supplying RemoteApi would conflict, and RemoteApi should have one clear owner.

Right now PromoModule has a singleton provider for RemoteApi. It constructs ProfileRepositoryImpl from the GraphqlClient, an S3UploadHelper built on the application Context, and UserLocalDataSource. The comment above it marks it as a placeholder until UserModule is in the build. Now that UserModule is wired in, it probably provides RemoteApi itself. Keeping both would give Hilt a duplicate binding, and the build would fail. So I'm deleting the provider outright rather than qualifying one of them or leaving it guarded. The promo code has no reason to own profile operations.

With it gone, the Context, S3UploadHelper, UserLocalDataSource and ProfileRepositoryImpl imports in this file may no longer be used, and I need to check which ones to drop. I also need to confirm that UserModule's binding is in the same component and is still a singleton, so the user settings keep their current scope. A test that builds the Hilt graph and injects RemoteApi in the settings screen should pin down that there is exactly one binding and that it resolves.